Several test classes each carry their own copy of a helper that picks an item from the map screen's main menu. The copies have drifted apart. Some fail when the item is missing and others silently do nothing. They select the item in different ways and wait 300, 500, 1000 or 2000 ms afterwards. I want one shared way for tests to open a main-menu entry, so the online-map tests and the rest behave alike and a missing entry is reported clearly.

Right now the online-map test class has a private menu(String) helper. It reaches the main menu through GuiLayer's getMainMenu().getHideMenuItem().getMenu() and walks the WmMenuList for a matching string. It calls onItemSelected on the first match, runs the host for 2000 ms and throws an AssertionError if nothing matches. The offline-maps and licence tests do the same with a 500 ms run. The settings, live-tracking and GPS-run helpers differ: they call invokeMenuItem on every match, never fail and wait 500, 1000 or 300 ms. A typo in a menu label there would surface only as a confusing later failure.

Fixing each copy would keep the duplication, so I'll call a single PluginHost.menu from every class and delete the local helpers. I still need to check that the shared method keeps the fail-loudly behaviour and how long it runs the host. This class used 2000 ms, more than the others. Here "Karten" leads straight to option or longClick rather than to an await with its own timeout, and after "Speichern" in the preload test Host.click comes straight away. If the shared wait is shorter, that dialog may not be up yet, and I'll have to add an explicit wait. The "Exit" in the GPS restart path is already followed by its own Host.run of 1000 ms.

With the local helper gone, the WmMenuList, GuiLayer and Application imports in these classes probably become unused and need a look. The existing tests themselves should pin the behaviour down: net-map list loading, preloading a rectangle, settings persistence and GPS runs should all still pass through the shared helper.